The merchant payment screen no longer builds against the reworked cashier base class and the app's renamed state holder. It still uses the old request-listener, loading, error and result-dialog hooks, reads and writes payment state through the old session accessor, and calls launcher, handler, picker and dialog methods that now have new names. The channel-selection listener also cannot reach the screen's state. The screen should compile and behave exactly as before: default channel selection, skip-password rules, auto submit, SMS codes, UnionPay and Lakala launches, activity-result handling, and the busy dialog on a failed initial load.

This activity still extends BaseActivity, but the base class has changed. It now dispatches network results through onNetworkResult and failures through showErrorByCode, and it hides the spinner with dismissLoading. It gives requesters a Handler from getHandler, and a dialog that ends the flow with a result code comes from showDialogWithCallback. The activity still overrides onRequestResult and onRequestError, calls hideLoading and showResultDialog, and passes getRequestListener() to PayNetReq. None of those hooks exist any more, so this is a mechanical rename that should not change behaviour. The sibling transfer-limit activity is getting the same treatment.

The second part is state. Every read and write of pay mode, member status, nickname, bound phone, skip type, skip quota, skip password, pay info type and the auto flag goes through App.getInstance().getSession(). The app now exposes this state as getEntryInfo(), and the transfer activity is also moving its skipPayPassType write there. I am moving every access over rather than keeping a bridge. If some calls used one holder and some the other, applyChannelSelected would write the skip type in one place while needsPayPassword and autoSubmitIfReady read it from another, and the password field would show or hide wrongly. I also need to cover the SKIP_TIME_OVER branches and the 6001/6003 password restores, not only the obvious places.

Third are the collaborators with renamed methods. UnionPayLauncher.launch becomes pay, LklPayProcessor.pay becomes payByLakala, and the two result handlers' handleResult becomes onActivityResult. On the picker, setSelected becomes setSelectedIndex. The dialog's setOnSelectListener and show become setItemClickListener and showDialog. The request codes 9 and 10 and the arguments passed through stay as they are.

Fourth, PayChannelSelectListener is built with this activity. It probably lives outside the class and needs the channel list, the current index, and the phone input, and it must change the selection. Those fields are private. I don't want to widen the fields or make the listener an inner class, so I'm adding static accessors that take the activity. For the write path I'm adding one entry point that sets selectIndex and calls updateChannelView(index) together, so no caller can change the index without refreshing the channel views.

On edge cases: the base Handler sends what=4 as showErrorByCode(null, 5). My override compares with RequestInfo constants as the receiver, so a null operation type returns false and falls through to super. Super dismisses the spinner and shows the busy message. Failures of PAY_CHANNEL_SELECTED or RECV_APP_INFO keep code 200004. A failed handleChannelSelected keeps 200002. In onNetworkResult, dismissLoading still runs before dispatch, so every response clears the spinner. findDefaultChannelIndex and the KUAIJIE/BINDEDKUAIJIE rule only change where they read the pay mode.

Tests should check that a successful channel-selected response leaves memberStatus, skipPayPassType and skipPayPassQuote in the entry info. They should check that the default index follows the entry pay mode, that needsPayPassword is true only for BALANCE, CREDIT and BINDEDKUAIJIE with skip type 0 or -2, and that auto submit fires only when the entry info says auto and the mode matches. Picking from the channel dialog should update both the index and the views. An error for either initial load should show the 200004 dialog, and any other error should show the base message.